Player-launch events are built with bare numbers such as 1001, 1003 and 101/102/103 spread across many screens. Nobody can tell what these values mean, and a typo is easy to make. Each call site should say clearly what it sends, while the values the player receives stay exactly the same.

In PlayRecommendFragment, the non-story branch of the item click builds an EventBusBean with type 1001, target 1003 and tag 103. It then passes a one-item list and index 0 to the player. The same three-number pattern repeats in other places: tag 102 in RecommendSleepActivity, HDVoteAdapter and MineMultipleItemQuickAdapter, and tag 101 in AreaListenFragment. SearchAdapter calls sendEventBusBean with 10035/10036. The meaning of each number lives only in whoever wrote it.

I want named constants. Type and target values go in EventType, since they describe what kind of event this is. Jump-origin tags go in JumpTag, since they record which screen started the playback. Here that means MUSIC_TYPE_DJ, MUSIC_INIT_DATA and TAG_HOME_RECOMMEND, plus the imports. These constants must keep exactly the old values, or the player's handling of tags will quietly change. The receiving side probably still compares against raw numbers and needs a look so it can use the same names. A simple test should assert that each constant equals its old literal.